In batch resource publishing ("批量发布"), once several resource rows are added and the list scrolls, a row that scrolls off screen and back shows another row's values, and edits land on the wrong row. What gets submitted then doesn't match what the user typed. Each row must keep its own values and edits through scrolling.

In FaBuResAdapter.getView, holder.initWeight(convertView) and holder.setTag(position+"") run only in the branch that inflates a new view. When a recycled convertView comes back, the holder is taken from getTag() and setValue(map) runs without initWeight or setTag. The holder keeps the position string from the row it was first built for, and the existing comment says exactly that. Whatever it keys its edits on therefore points at the old row. Its views are probably also still wired for that old row, so typing into a reused row writes into another map entry.

The fix is to run initWeight and setTag for both branches, just before setValue, so each bind refreshes the position and the view wiring. I'm not dropping view recycling because the adapter already depends on it. Calling initWeight on every bind may re-attach listeners, so I still need to check that it replaces them rather than stacking them. A test should add four rows A–D and scroll down until A is reused at the bottom, then change only A's price and scroll back. It should check that D shows again at the top and that after submit A has 4100 while D keeps 4000.